The extended transactions screen no longer builds against the current app code. Its base fragment, the device-replacement view model, the blocked-app and biometrics callbacks, screen tracking and the shared UI helpers have all been reworked, and this fragment still uses the old names and signatures. It should compile again and behave as before: load and refresh transactions, page through them, forward blocked-app errors and show API errors the standard way. Confirmation and cancellation feedback should also reach accessibility services, because a visual snackbar alone is not enough.

Today the fragment overrides members that its base class probably no longer declares: `getTransactionType`, `getLayoutResId`, `getTitleResId`, `setupView`, `createToolbarAction`, `onBlockedError` and the `viewModel` property. It also binds through `BindingUtil` and sets a `PageMarginTransformer`. It subscribes to `transactionsLiveData()` and `transactionsFlow()` on the view model, whose items are typed `DeviceReplacementTransaction`, and it refreshes through `refresh()`. The view model now exposes `liveState()`, a `transactions` live state of `TransactionListItem`, and `fetchTransactions()`. It reports errors as `ViewAction.Error(ltError)`. The fragment is simply out of step with it.

I'm going to follow the new contracts instead of adding compatibility shims to the base fragment or the view model. Those classes have clearly moved on to properties. An anchor view for snackbars and a user-network action context now probably replace the old hook methods. So I'll implement those two as properties, with `view` as the anchor and the TRANSACTION context. The old hooks stay as plain methods and lose the `override` modifier, and `viewModel` keeps its delegate without `override`. Whether anything still calls `getLayoutResId`, `getTitleResId`, `setupView` or `createToolbarAction` needs a look. If nothing does, the layout, title, toolbar refresh icon and pager setup quietly stop running, and that would be a regression. The rest is mechanical. `DataBindingUtil.bind` replaces the old binder, and `MarginPageTransformer` from ViewPager2 keeps the same margin argument. `ScreenNames.ExtendedTransaction.screen` becomes a property. The blocked callback now forwards through `onErrorReceived`. `performHeavyHaptic` is called as an extension on the view. The listener type is the nested `BiometricHandler.BiometricsListener`, and the rating prefs field becomes `LockoutPolicy`. Its name no longer fits that type, but renaming it would spread the change, so I'll leave it.

On events, I'll observe `liveState()` with `EventObserver` so each one-shot action is handled once. `ViewAction.Error` now carries `ltError`, so it goes to `showLTError`, matching how other screens surface API errors. That view model now builds its fallback error from `LTErrorManuallyThrown.UNKNOWN_ERROR`, so even the missing-transaction-id case arrives as an LTError. The list observer, `onTransactionsLoaded` and `runPendingPageAnimation` change element type only. They keep nullable lists and the `launchWhenCreated` wrapper, so pending-page handling is untouched.

For feedback, the old code showed a success or error snackbar on `idExtendedTransactionsRoot`. I'll announce through `AccessibilityAnnouncer`, with separate confirmed and cancelled calls, on `binding.rootLayout`. The rating request still fires only when `isConfirmation` is true, and the haptic still runs in both cases. I need to check whether the generated binding really exposes `rootLayout`. I also need to check whether the announcer shows anything visible, or whether the snackbar anchor property now covers that.

Edge cases stay as they were. `onAttach` still casts the context to `MainActivity`, the biometrics listener and `AppBlockedListener`, and those casts throw if a different host attaches the fragment. Observers are still registered in `onCreate` against the fragment lifecycle, before `setupView` creates the adapter. Loading can therefore finish before a pager exists. That is why the pending-page logic goes through `pagerAdapter?.let`.

A test should pin down four things. The refresh toolbar action should call `fetchTransactions`. An emitted `ViewAction.Error` should reach `showLTError` exactly once, including after a configuration change. A confirmed transaction should request a rating and announce confirmation, while a cancelled one should announce cancellation without a rating. A blocked error should be forwarded to the host's `onErrorReceived`. A smoke test that the fragment inflates, binds and shows pages for a list of `TransactionListItem` would catch binding-id mismatches.